The blacklist screen refers to its three server requests (listing, adding and removing blacklisted contacts) by bare integers: 4881, 4882 and 4883. Each number is written twice, once when the request is posted and once when the reply is dispatched. A reader can't tell what a number means without tracing it. A typo in either place would quietly send or route the wrong request. These request codes should have readable, shared names, used the same way across the app's other screens.

Right now `BurnNoticeActivity` calls `CDNet.postData` with literal event ids: 4881 for the blacklist query, 4882 for add, and 4883 for delete. `getData` then switches on the same literals to send replies to `On_NET_Black_LIST_STUDENT`, `On_NET_BLACKADD` and `On_NET_BLACKDel`. Nothing ties each send to its case arm except that the integers happen to match. Other activities follow the same pattern with other codes: group new/update/delete, group user add/delete, useradd add/update/delete, and message send. So I'm fixing this across those screens together rather than in this file alone.

I'll route every use through a shared constants holder, `CDNetID`, with names like `NET_BLACKLIST_LIST`, `NET_BLACKLIST_ADD` and `NET_BLACKLIST_DELETE`. I'm not adding private constants in each activity. A single holder means the message-send code, which two screens use, is defined once. The names have to be compile-time constants (static final ints), because they appear as switch case labels. Each must keep exactly its old value, so the server contract doesn't change. Behaviour should stay the same: the same ids are posted and the same handlers run, and the default branch in `getData` is untouched. A small test that asserts each constant equals its former integer would catch accidental renumbering. I still need to search the rest of the project for any remaining bare ids.